Cards can only show View, Text and Line elements today. Style files that use Image, TextInput, Progress, RingProgress, list views and similar elements can't be rendered. Widgets also can't call the card's JS when an element's event fires, can't report that their content size changed, and can't size themselves from their content, for example by aspect ratio or a fixed status-bar height. Widgets need these shared abilities so the new element types can work like the existing ones and cards built with them render correctly.

Right now a widget's base class builds its view lazily, applies layout params (width, weight, margins) and padding from the layout model, and then applies style. It can't remember what it last rendered. It has no way to tell the view to lay out again when its content changes, and no way to call a card JS function. The new widgets (image, input, progress, list, the safe-area widgets) all need these abilities, so they belong in BaseWidget and not in each widget separately.

I'm adding a properties observer so widgets can skip re-applying values that haven't changed. I'm also adding a ViewEngine handle, a markDirty override that just calls requestLayout, an always-true image-retry flag, and setWidgetVisible. The new handleJSLogicScript returns early on a null or blank function name, and otherwise calls callEvent on the card held in the template's cardContext. MagicCard now sets that card before building, so it should be present. The card is still null-checked because a widget might render outside a card.

For sizing, the boxes are still laid out by the parent's LinearLayout, not by Yoga. Each widget gets a YogaNodeAdapter whose node passes setHeight and setAspectRatio through to the view's layout params. A real Yoga layout pass would clash with the LinearLayout arrangement, so I'm not doing one. After the layout params are set, I pass params.width to the adapter, which ignores anything that isn't positive (MATCH_PARENT or WRAP_CONTENT). Aspect ratio waits for the first layout with a non-zero width, then posts the height update.

Tests should check four things. A blank event name calls nothing. An image with an aspect ratio gets height = width / ratio after layout. A fixed node height reaches the layout params. markDirty triggers a relayout.